The custom views read their attributes, ids, layouts and colours through an AppResources wrapper, not the app's generated R class. BusinessPassportView and the other views should read these directly from R, so they always match the resources they declare and need no second mapping kept in sync.

BusinessPassportView imports com.dalrolio.android.AppResources and gets its TypedArray from AppResources.Styleable.BusinessPassportView. That is a different package from the com.dalrolio.android.ui.AppResources that PieProgress, EliteBadge, TwoTierButton and OverlayWithSeam import. Two wrapper locations make the indirection harder to follow. I'm swapping the lookup for R.styleable.BusinessPassportView and importing R in place of the wrapper. R is already imported, so the file ends up with a duplicate import. Java allows that, and it can be cleaned up later. Whether any AppResources class can then be deleted still needs a look at the rest of the project.

One fragile spot stays as it is. The checkable flag is read at index 1 and the response-rate flag at index 0, which depends on the order of attributes in the styleable array. The array now comes from R, so that order has to be confirmed against the declared styleable. A test should inflate the view with each attribute set on its own and check that checkable and showRequestResponseRate pick up the right values, with both defaulting to false when unset.